The start-path tests cover the guide's privacy dialog, skipping the guide, SMS code login and home. They never check that the "user agreement" named in the guide's privacy dialog text, or on the login page's privacy line, actually opens the agreement page. If that link stops working, nobody notices. Users must be able to read the agreement before they accept it. I want a test that taps those links the way a user would and confirms the agreement web page opens with the agreement's address.

StartPathTest already has helpers for launching the guide, getting its privacy dialog, reaching the code login page and reading the next started activity. Robolectric does not turn a performClick on a TextView into a tap on a span inside its text. So I need a shared way to find the ClickableSpan that sits over the user-agreement text and call its onClick. I am adding a clickLink(TextView, String) helper to CloudTestSupport rather than a private one here, because the account-cancellation test in MineJobsTest needs the same tap on its tv_argument line. Calling a span found by index would be brittle. The helper locates the string R.string.strUserAgreement in the view's text and asserts exactly one ClickableSpan covers it. It also asserts the view's movement method is a LinkMovementMethod, since without that a real tap would never reach the span.

The test should pin down more than "some activity started". It checks that the next started activity is WebViewActivity and that its KEY_PATH extra equals WebEntrance.Agreement.getUrl(). The guide dialog's tv_content and the login page's tv_privacy are separate views with separately built spans, so the test checks both in one run. The first started activity is consumed by nextStarted before the login page is reached, so the second assertion probably sees the second launch. That probably depends on what codeLoginPage itself consumes, and it still needs a look.